The parameter names of `NoticeTask.pushSystemNotice` do not match what each position carries in the `PublishService.pushSystemNotice` request. `userId`, `titlePush` and `pushUrl` mislead callers about which value goes where. The names should describe the actual arguments, with no change in behaviour.

Today `pushSystemNotice(reqUserId, userId, titlePush, pushContent, pushUrl)` checks that the requester is not notifying themselves. It sends unless both ids are non-null and equal. It then passes all five values, in order, to `PublishService.pushSystemNotice` on a local `CompositeSubscription`. The second value is the user being notified, so `userId` is vague. The last three names, title/content/url, probably do not match what the service call expects in those positions. I still need to confirm that against the `PublishService` declaration. This is the same kind of naming cleanup other classes are getting, such as `pushUser`'s `isPile` becoming `isPush`.

I will only rename: `notifyUserId`, `pushContent`, `pushData`, `message`. Every value still goes to the service in the same position. Reordering arguments would silently change what existing callers send, so I am not doing that. Java binds by position, so callers still compile. I still want to check them, though, because a caller may have filled these slots based on the old, wrong names. There is no new behaviour to test. A test could confirm that the self-notice guard still skips the call when the two ids are equal and non-null.